The platform-page tests only cover an authorisation request the card cannot satisfy, which the backend records as "-3". Nothing checks the more common path: the card already holds a credential of the requested type. In that case a page asking for authorisation info should lead, through the auth bridge, to the authorisation screen. That screen should name the requester and the purpose of the request. If the member declines, control should go back to the calling app's callback and the page should receive code "-2". This flow needs a test so regressions in credential selection or in cancel handling are caught.

The existing test in PlatformPageTest sends a request from the page. It then waits until CardPackRoutes.cards(state).authorisations maps "uuid-7" to "-3", which is the refusal when the card has nothing to offer. The positive branch is untested. In that branch AuthBridgeActivity finds a matching credential and hands off to AuthorizationActivity. So whether the chosen credential reaches the screen, and whether a cancel produces the right answer, is unverified. I want a second test that puts a matching credential on the card before the request is made.

The setup creates a card with CardPackTest.createCard. It reads the current DID from the session's CardInfoBean and, under the backend state lock, issues a "VerifiableCredential,MembersCredential" credential with a name in its content. The test backend probably needs a helper for this, and how it stores credentials so the bridge can find them still needs a look. The rule string is backslash-joined: request type, requester DID, credential type, uuid "uuid-8", purpose "会员信息核验", and a trailing empty field. It is sent as "toOpenKbAuthGetAuthInfo" with "authCode".

I drive the screens one at a time through Screens.nextStarted rather than waiting on backend state. That lets me assert each hand-off: the bridge's next intent targets AuthorizationActivity. Once that screen starts, I wait for the requester text "职工之家APP应用请求" and check that the purpose appears. I click cancel_btn and assert the next intent is com.veltevik.wuliangye.kbapi.KBCallbackActivity. I start that callback and resume the page. The page's JSON answer should carry code "-2", which is distinct from the "-3" of the no-credential case. The timeouts are generous, 20 seconds for the bridge, because its step probably includes a backend round trip.